Each presenter, NavigationPresenter among them, is typed against its page's concrete model class. The presenters should depend on the page's contract type instead, so that presenters no longer name the concrete model classes. This should hold for every page presenter in the app.

Right now NavigationPresenter extends BasePresenter parameterised with NavigationPageModel and takes a NavigationPageModel in its constructor. It then hands that object to super, which, per the comment, stores it as mModel alongside mRootView. Every sibling presenter (Login, Main, Mine, Follow, ForgetPwd, Points, RoadLine, MyInfo, MyPointType) follows the same pattern with its own concrete model. The switch to contract types therefore has to happen across all of them in the same change, not just here.

The smallest move is to change only the model type argument and constructor parameter to NavigationContract. The view type, the injected fields and the super call stay as they are. I am not touching the view side or BasePresenter's generics. Still to check: whether NavigationContract is a type BasePresenter's bound accepts, and whether any body code relies on methods that exist only on the concrete model. Whatever builds these presenters must also pass an object of the contract type. A compile of every construction site is the main check, plus a test that mModel still holds the object passed to the constructor.